The OCPP service no longer builds. Its companion object closes too early, so the helpers that belong with the shared connector state end up in the wrong scope. Much of the code also uses names that no longer match the connector user-info model, the connector DAO, the sampled-value and card-info helpers, and the start-transaction call. Some service members that the split-out task and handler files need are private, and `onBind` appears to be declared more than once. I want the service to compile again against the current models without changing any charging, transaction or status behaviour.

The first thing I see in the service is a brace problem. The companion object that holds `currentDiagnosticsStatus` and `pendingFirmwareInstalled` closes right after those fields. The next members are still indented and documented as companion members, for example the connectorId-0 availability helper and the code that clears `info.idTag` and `info.parentIdTag`. As written, they fall out of the companion scope, and the stray brace further down then closes something else. I will move the closing brace so it sits after that block. That puts these helpers back beside `userInfoList` and the other shared state, which the split-out files reach as `OCPPService.userInfoList`.

Next come the naming mismatches with `OCPPUserInfo`. The other files also need to write `isInTransaction`, `isSuspendedEVStatus`, `isAuto`, `tcuDischarge`, and to construct it with `isAvailability`, `isDC` and `gunType`. This file still mixes in `inTransaction`, `suspendedEVStatus`, `auto`, `fault`, `availability`, `dc` and `chargeType`. It also reads `isTcuDischarge`, which is the reverse mistake, because the field is `tcuDischarge`. `performActionForInterval` calls `it.isInTransaction()` as if it were a function, but it is a property, so I will read it directly. I am only renaming here. The values assigned stay exactly as they are, so the fault handling still sets Faulted/OtherError and the clearing paths still reset the same fields.

The same kind of drift shows up at other call sites. `connectorDao.allConnector` becomes `getAllConnector()`. The named arguments to `getSampledValue` need to be `key`, `context`, `tcuDischarge` and `gunTemp`. `CardUserInfo` takes `gunId` and `accountNo`. The start-transaction call passes its flag as `isLocalTransactionId`, while the local variable `haveTransactionId` keeps its name. `statusNotificationCache` exposes `size` as a property, so `size()` becomes `size`. I could rename the callee parameters to match this file instead, but other code probably already depends on the current signatures, and the extension and handler files are moving to the new names as well. So I align this file with them.

Visibility matters too. `startJob` and `performActionForInterval` are private, yet the split-out extension functions on `OCPPService` (like `runBinderInit` and `startChargeEvent`) live in other files. A private member is not reachable from an extension in another file, so I will drop `private` from both. This widens their surface slightly. That is acceptable, because `startJob` already cancels the previous `job` before launching a new one, so an extra caller cannot stack concurrent jobs.

`onBind` returning `OCPPBinder()` also has to go from this spot. `Service.onBind` is abstract, so the class still needs exactly one override. Before removing this one I must confirm that the other declaration exists and returns the same binder. Otherwise the service will not compile, or clients will get a null binder. The inner `OCPPBinder` class stays here.

For verification, compiling is the first check. After that, I want a test that builds `userInfoList` through the binder init path and confirms each connector gets the right availability, DC flag and gun type, and that the status depends on the availability value. A second test should run the stop and clear paths and check that `isInTransaction`, `isSuspendedEVStatus`, `tcuDischarge` and `isAuto` all come back false with `idTag` empty. It should also confirm that `performActionForInterval` only picks connectors where `isInTransaction` is true. I should also make sure the status-notification flush still drains the queue and logs the right count.